Inside a conversation's space, users cannot make a new folder, make a new file from a template kind such as docx, rename a file or folder, or rename the conversation's shared co-folder. The space service interface has no calls for these actions. The naming screens need them so these everyday file tasks can be done inside the app.

Today CSpaceService only lists, queries, checks shareability and shares entries. The new naming presenters need four server calls that the interface lacks: adding a folder under a parent path, creating a dentry from a template, renaming a dentry, and renaming the co-folder of a conversation. The presenters call these through ConversationSpaceIdFetcher's spaceService. Making them methods on the IDL interface keeps them alongside the existing calls and avoids a separate service. addFolder returns a SpaceDentry, which the fetcher converts to a DentryModel and saves locally. Template creation returns a DentryQueryResult, the result type the interface already uses. The two rename calls only need success or failure, so they return BooleanResult, which means importing it.

Each call takes the space id as a Long. The callers parse their string ids with a default of 0, so a missing id probably reaches the server as 0. That case, and a template type that is empty, still need checking on the caller side. The IDL implementation and the callback classes must match these signatures. A test should confirm that each presenter calls the right method with the names it builds, including a file keeping its extension after a rename.